In VoiceAdapter, the clip duration passes through two locals, `times` and `finalTimes`, and neither name says it holds seconds. I want one clearly named value in seconds, so that the width calculation and the label are easier to read. Layout and label text must not change.

After `mediaPlayer.prepare()`, the code reads `getDuration()` into `times`, then divides by 1000 into `finalTimes`. The value has to be final so the runnable posted with `runOnUiThread` can capture it. Inside that runnable, `finalTimes / 60d` gives the width factor, which is capped at 1. The label is `finalTimes` followed by "‘". The intermediate `times` exists only to be divided once, and "finalTimes" describes Java's capture rule, not what the number means.

I'll fold the division into a single final local named `seconds` and use it in both places in the runnable. Integer division stays as it is, so a clip shorter than one second still shows 0 and gets the minimum width. The cap still applies at 60 seconds or more. Behaviour should be identical. A test, if one is feasible around MediaPlayer, would check that a 30-second clip gives the same width and the text "30‘" as before.